The messaging service does not use the public Firebase Messaging API. Its token callback and its reads of a notification's title and body use unclear member names. The service should build against the standard SDK and pass the real title and body into the notifications it shows.

Right now MyMessagingService overrides a method called d(String) for the token callback. In onMessageReceived it reads the title and body through message.q().a and message.q().b. These names are unclear and are not the documented FirebaseMessagingService or RemoteMessage surface. That means the code is probably tied to one internal layout, not to the public SDK. Token refresh may never reach this class, and the field reads could break on any library update. The documented members are onNewToken(String), getNotification(), getTitle() and getBody(). I'll switch to those and leave the body of the token callback empty, as it is now.

The intent setup and the rest of the handler stay the same. Other files using similar member names probably need the same treatment, and I still need to check them. A message with no notification payload makes getNotification() return null. That case still needs a look. A test should send a notification message and check that the posted notification carries its exact title and body.